The search screen's view model is still wired to the old in-app music service, `app.network.music.LpmServiceImpl`. The music service now comes from the separate lpmservices library. The search factory should resolve and inject that library's service, the same one the other screens are moving to, so that every screen shares a single service registration.

Right now `TripSummaryFactory.invoke` null-checks its argument but ignores it. It resolves `LpmServiceImpl` and `PlayerManager` from the scope, each under the empty name with the empty parameter set, then casts both and builds a `SearchViewModel`. The service it asks for is the app-local one, but the service implementation now lives in `fr.ralnelor.lpmservices.data.service.lpm` as `LPMServiceImpl`. The lookup class and the cast have to name the same type. If the registration is for the library class and either of them still names the old class, this fails at runtime, either as a failed lookup or as a `ClassCastException`.

So I will swap the import and use `LPMServiceImpl` in both the `Reflection.getOrCreateKotlinClass` call and the cast. The `PlayerManager` lookup stays as it is. The trip details, album, artist, offline and sync definitions need the same swap, and the module that registers the service must bind the library class. I still need to check that `SearchViewModel`'s constructor now takes `LPMServiceImpl`. A test should resolve the search view model from a module that registers only the library service and check that it builds without an exception.